The conversation-list fragment, and several other screens, still depend on an in-house copy of the pull-to-refresh library and on a scattered set of logging helpers. Those helpers go by several names. We want every screen to use the standard SmartRefreshLayout library package and the single shared logging utility. That way the bundled refresh copy can be dropped. It also makes the logging call sites consistent across the app. Paging and refresh behaviour must stay the same.

Right now NsTMessageListFragment gets SmartRefreshLayout from com.lorrarel.main.lib.smartrefresh. It gets RefreshLayout, OnRefreshListener and OnLoadMoreListener from the bare refreshapi and refresh packages. Debug output, including the "data = " line printed when a custom element's payload contains "isAnchor", goes through NineLogger.logDebugWithTag. The same split exists in the other fragments. DynamicDetailNewFragment, DiscoveryRankingFragment and HomeWebFragment use NineLogger or AppLogger and the same local refresh classes. So the fix is a sweep across files, not a change to one screen.

For this file the change should be small. I point the four refresh imports at com.scwang.smart.refresh.layout, with RefreshLayout under .api and the two listeners under .listener. I also switch the one logging call to LogUtil.logDebugWithTag with the same "Other" tag and message. The call signatures in this fragment should probably keep matching, since the class and method names are unchanged. I could instead keep thin adapter classes in the old packages so the imports stay put. That would keep the duplicate library alive, though, and the point is to remove it.

Other things need a look. The layout XML that declares the refresh view probably references the old fully qualified class name and must be updated, or inflation will fail at runtime. The build file also needs the scwang dependency. I should also confirm that LogUtil exposes logDebugWithTag with the same parameters. A useful check is that the conversation list still triggers refresh and load-more callbacks, and that the isFriend handling after the log line is unaffected.